When a dose time is picked from the clock dialog on a device whose default locale uses non-Latin digits, such as Burmese, the medicine cannot be saved with that time. A picked 8:05 alongside an existing 20:00 should be stored as "08:05,20:00" whatever the locale.

In the TimePickerDialog callback, the hour and minute go through String.format("%02d:%02d", h, m). That call uses the default locale. Under a Burmese locale it probably produces Burmese digits. The existing times, by contrast, are rebuilt through ScheduleCalculator.parseTimes and formatted with ScheduleCalculator.timeFormatter. So the field ends up holding a mix, and the picked entry likely does not parse when the form is saved. The fix is to build the picked value as LocalTime.of(h, m) and format it with the same timeFormatter. Every entry then goes through one code path, and the distinct-and-sort step compares like with like. I could pass Locale.ROOT to String.format instead, but reusing the formatter keeps the output in step with whatever pattern the existing entries already use. The callback gets h in 0–23 even though the dialog shows a 12-hour clock, so LocalTime.of accepts it directly.

For the test, I set the default locale to "my" and restore it afterwards. Then I type 20:00, open the clock, set 8:05, confirm, and save. The stored timesCsv should be exactly "08:05,20:00".